The playlist list on the "Video Classes" screen should show each playlist's thumbnail at the medium size the YouTube Data API returns, with the app's placeholder image while it loads. This should match the new per-playlist video list, so users can recognise playlists before opening them.

Right now `onBindViewHolder` in `PlayListAdapter` reads the image URL through `getThumbnails().getThumbnail()`. The new `PlayListVideoAdapter` reads the medium entry instead, so I'll use `getMedium().getUrl()` here too and both screens stay consistent. The Glide call also passes the drawable to a `RequestOptions` method named `.b(...)`. That name is unclear, and the intent is plainly a loading placeholder, so I'll call `placeholder(R.drawable.magme_guru_trans_150)` as the video adapter does. I'm not using `error()` or `fallback()`, because the drawable is meant to show during loading.

The existing guard only checks that the URL string is non-null and non-empty. If a playlist comes back without a medium thumbnail, `getMedium()` itself is probably null and would throw. That needs a look against the model and the server's response. A test should bind an item with a medium URL, check that Glide loads that URL with the placeholder applied, and also cover an item whose URL is empty.